The high-eCPM config listener talks to its owning group through names that no longer say what they do. It calls a setter for a "last request time" that in fact marks when a fetch has finished, and a "loadAdItem" method that in fact turns a position config into items. The group's vocabulary is being renamed across the ad-config code, and this listener needs to use the new names too. Behaviour must stay the same.

Today `HighEcpmRequestListener` takes two paths. On failure it stamps `outerGroup.setLastRequestTime(now)`, and if it still has a cached `positionConfig` it passes `outerGroup.loadAdItem(positionConfig)` to `listener.onSuccess`. On success it sets both the cache time and the request time to now, hands `loadAdItem(positionConfigBean)` to the listener, and saves the config through `AdConfigCache.saveHighEcpmConfig`. The group is getting new names: the request timestamp becomes `fetchEndTime`, the cache timestamp becomes `lastCacheTime`, and `loadAdItem` becomes `flattenConfig`. Other callers are being moved the same way, for example `onConfigLoaded`/`onConfigFailed` and `savePositionConfig`. This listener has to follow, or it won't compile.

I plan to write the fields directly instead of adding renamed setters, because the group probably exposes them as package-visible fields now. That needs checking in the group class. I keep the order the same: timestamps first, then the listener callback, then the cache save. The fallback on failure stays intact, still using the cached config when one exists. A test should check that a failure sets `fetchEndTime` and not `lastCacheTime`, that a success sets both, and that the listener gets the flattened config in both cases.